The UOBSG_DC test class labels its tests by job numbers: the class comment says "jobs 18-24", and each method name starts with a prefix such as job18 or job22. Those numbers belong to an outside work plan. A reader of the test report cannot tell from them what a test covers, and they go stale as soon as the plan changes. The class comment and the test names should describe the behaviour under test (registration, MT940 and MT942 intake, details, FAST and TT payments, acknowledgements and query) so the tests explain themselves.

Right now UobsgDcJobsTest's Javadoc reads "UOBSG_DC jobs 18-24", and its seven test methods run from job18MetaRegistersTheBankWithItsFileHandlers to job24AcknowledgementIntakeAndQuery. Each name already has a good description after the prefix. The "jobNN" part only points to a numbering scheme that lives outside the code. It adds nothing for someone reading a JUnit failure, and if the plan is renumbered the names start to mislead.

The fix is to drop the prefix and keep the descriptive rest. That gives metaRegistersTheBankWithItsFileHandlers, mt940IntakeGivesTheBalanceOfEachAccount, mt942IntakeStoresItsLines, detailsTodayAndHistory, fastPaymentWritesOneFileAndIsSubmitted, ttPaymentWritesOneFileAndIsSubmitted and acknowledgementIntakeAndQuery. The class comment should list the same areas in words: register, statement intake, balance, details, FAST and TT payments, acknowledgements and query. It keeps its closing note that each test runs through the example with hand-made bank files. I could write a fresh name for each test instead, but the existing suffixes are accurate. Reusing them keeps the change small and easy to review.

The bodies stay untouched: same fixtures, same assertions, same UobFixture calls. This is a pure rename, so behaviour cannot change. The one risk is something that refers to these tests by method name. JUnit 5 discovers them by annotation, so a rename is fine there. A build filter, a CI config, or any docs that name a method such as job22... would need updating. That still needs a look across the project. After the renames, no two method names in the class collide.

The same convention appears in the sibling test classes, and they should change in the same pass so the suite stays consistent. In WzbOpaJobsTest the comment says "jobs 13-17" and the methods carry job13 to job17 prefixes. There, job14Balance loses nearly all its meaning without the prefix, so it needs a real name, balanceComesFromTheGateway. In BszAccountJobsTest and BszBatchPaymentTest, the class comments mention job numbers. PaymentPathTest's comment lists "Jobs 4, 5, 6, 10, 11, 12" and should instead name what it covers: pretreatment, payment and query, BankPayTask, the scheduled sync, and routing. In those three BSZ and payment-path classes I only reword the comments.

Nothing new needs testing. The check is that the suite compiles and the same number of tests still run and pass under their new names, with nothing dropped or duplicated. I'll also search for any leftover "job" references in these test classes so the old numbering does not linger in one corner.